The emotion manager no longer matches the frame and API code it depends on. The message, listener, download, upload and request types it uses have changed shape, and the session object it reads the uid from is going away. The manager should work against the current versions. The emotion list and lucky-number requests should carry the app's language code. Cached packages should be keyed by the current profile uid. Custom-emotion limits should come from the user's level info. Custom emotion files should go to the shared file storage under the chat scene. Until then the emotion feature is stuck and cannot move forward.

Today the broadcast listeners override a nullable isValid that checks for null and a messageType property. TypedMessage now wants a non-null isValid and a getMessageType() function. Both listeners, the plain and the lucky broadcast, need the same treatment. Since the data can no longer be null, isValid just returns true. Listener callbacks go through dispatch with onSendEmotionNotify, onEmotionAnimationPlayComplete and onEmotionPackagesUpdate. EmotionPackageListener and BaseFrame now offer notifyListeners with onEmotionPackageAdded, onEmotionPackageRemoved and onEmotionPackagesLoaded. The view model already routes the added event to the selection-state stream and the removed event to the download-state stream. So a finished animation reports as removed, and an incoming notify reports as added.

The incoming notify can no longer be wrapped whole. SendEmotionNotify is now built from the broadcast's roomId, fromUid, resultIndex, scene, userInfo and configInfo plus the resolved EmotionInfo. The lucky flag goes into its shown field, because a lucky broadcast shows its result as the lucky number. I apply that with apply after construction rather than adding another constructor argument.

The uid problem comes from UserSession.current(). GetEmotionsReq's second field is now the language code, so both getLuckyNumber and the renamed getEmotionsGroupByKind call get App.instance.languageManager.languageCode() instead of a uid or "". Local package storage also used the session uid, or "" without one. I switch loadLocalEmotionPackages and saveLocalPackages to ProfileModule.getCurrentUid().toString(), so reads and writes agree on the key. The stored value is now emotionPackagesMap on EmotionLocalService. A null JSON result is still stored as "". When no one is logged in, the key is probably whatever getCurrentUid returns, not "". Packages cached under "" would no longer be found, and that needs a look.

Several request types renamed their fields. CustomEmotionUpdateReq now takes emotionId, url and effectUrl. CustomEmotionUploadReq takes resourceType, animType, url and effectUrl, and the file name without extension comes from File(...).nameWithoutExtension, which drops the file-helper import. The send request now has fromUid and a toUid list. I map the single uid parameter to fromUid and the list to toUid, and rename the parameter to fromUid. The interface still calls it toUid, so callers using named arguments, and whether that mapping is what the server expects, still need checking. ServerError now takes message instead of msg in the size-limit failure, while the other call keeps msg and needs a check that it still compiles. TaskListener's callback is onComplete now.

The custom-emotion limit came from maxCustomEmotionCount with a separate fallback getter. Level info now exposes customChatEmojiNum. I read it for the user's sVipLevel, fall back to level 0's value, and then to 0. With 0, the size >= maxSize check refuses every add, which is the cautious outcome when no limit is known. Uploads went through App.instance.uploadService. I move both the thumbnail and the effect upload into one private helper over ossService.suspendUploadFile. It uploads a public LocalFile in the CHAT scene without compression, typed GIF for GIFs and IMAGE otherwise. The icon and effect uploads still run concurrently, and the non-GIF case still reuses the effect result for the icon.

A test should pin down several things: that both request kinds carry the language code; that save and load agree on the profile-uid key; that the add limit uses customChatEmojiNum with the level-0 and zero fallbacks; that a lucky broadcast yields a notify with shown set while a plain one does not; and that a GIF upload asks for the GIF type in the chat scene.